Kerberos name handling can fail the moment its classes load. The string tables include empty literals, and the helpers that decode them index into empty arrays, so class initialization can throw before any principal is parsed or printed. The same classes also depend on an encoding helper that is not shared with the encryption-type classes, each of which uses its own differently named platform test. I want these classes to load reliably, and I want one consistent rule for when the non-ASCII (EBCDIC-style) charset is used for names, salts and key-derivation constants.

Today `toCharArrayXor` masks `chars[0]` whenever the length is below 2, and that includes zero. `decodeString` is a do-while loop, so its body runs once even for an empty array and writes to index 0. Several entries in the static `strings` table are built from empty literals, so the static initializer would probably fail with an index error and leave the class unusable. The static block also calls `Charset.forName(strings[33])` outside its try, so a charset that cannot be resolved escapes as an initializer error instead of reaching the existing `Debug` handler. The Aes and Des3 classes have the same decoder shape and call `PlatformCheck.isEnabled`, `useAlternateCharset` and `isAlternatePlatform`, while this class calls `EncodingConfig.useAlternateEncoding`.

I'll change the guard to an exact length of 1 and turn the do-while into a while loop, so empty input comes back as an empty string and single characters still get their extra mask. I'll move the `forName` call inside the existing try rather than adding a second handler. For the platform decision I'll use a single `PlatformCheck.usesAlternateCharset()` that tests whether the default charset encodes "A" as the ASCII byte. I prefer that to keeping per-class flags, because it follows the real platform charset and cannot drift between classes. `GSSNameImpl` and the Aes and Des3 encryption types need the same treatment. The remaining callers of `EncodingConfig` still need a look.

If `forName` fails, `charset` stays unset. The method that calls `principalName.toString()` assigns `charset` on both branches before using it, but other readers of `charset` still need checking. Tests should cover loading each class, decoding empty and one-character literals, and the platform check returning false on an ASCII-compatible default charset.